The Dagger factories for FirebaseModule call the module's internal provider methods by their release-suffixed JVM names, such as provideFirebaseStore$starline_sdk_release. The Kotlin methods need to keep exactly those names in every build, or the graph fails to link.

FirebaseModule exposes four internal @Provides methods: provideAndroidIdProvider, provideFirebaseStore, provideFirebaseGateway and provideFirebaseManager. They build the Android ID provider, the store, the gateway and the manager. Because they are internal, Kotlin mangles their JVM names with a module suffix. The factories call instance.provideX$starline_sdk_release(...), so they rely on that suffix staying exactly starline_sdk_release. That suffix probably comes from the compilation module name. If a build compiles under another module name, the bytecode names no longer match what the factories call.

I keep the methods internal so they do not become part of the SDK's public surface. I add an @JvmName annotation with the escaped dollar to each one, which pins the exact name the factories expect. Dropping internal would also fix the linking, but it would expose these providers. Renaming the factory call sites would still depend on the mangling. Any other internal @Provides in this module still needs a look. A test should build the component and resolve FirebaseManager, which pulls in all four providers.